On the movie detail screen, the crew section's visibility updates go to the wrong view. The observer still targets a group under the old content layout instead of the crew group that now sits in the included header. Crew info should show or hide with its data. The observer also reads several screen constants into unused locals. Those reads should go so they stop tying the observer to those constants.

In LiveDataObserver the first three cases just forward the value to a Function1 target. Before that, each reads a static (CastFragment.DEFAULT_VALUE, LaunchActivity.DEFAULT_CODE, MoreOptionsActivity.dialogRequestCode) into a local that is never used. The default case does the same with MovieActivity.DEFAULT_FLAGS. Those reads do nothing except depend on the constants. Dropping them keeps behaviour the same and probably lets the constants be cleaned up, but I still need to check whether anything else uses them. The default case then sets binding.contentLayout.group to visible or gone from a Boolean. The movie detail binding (MovieDetailBinding3) now groups the crew views under includedHeader. So the right target is includedHeader.crewGroup, in line with the sibling observers that now use includedHeader.castGroup and includedHeader.voteCountTextView.

I keep the rest as it is. A missing binding still throws through throwUninitializedPropertyAccessException, a null Boolean still fails checkNotNullExpressionValue, and true maps to 0 while false maps to 8. A test should post true and then false to the MovieActivity observer and check that the crew group in the included header goes from visible to gone. It should also check that an update arriving before the binding is set still throws.